The settings code reports preference changes through several differently named calls, such as onPreferenceChanged, notifyKeyChanged and applyKey. Two retro settings fields also have the vague names firstOption and secondOption. One consistent way to report a changed key is wanted, along with field names that say what the toggles control, so the settings code is easier to follow and maintain.

In CheckedChangeListener, onCheckedChanged switches on i. Case 0 writes isChecked into retroSettings.firstOption, and every other value writes it into retroSettings.secondOption. Both paths then call baseConfigFragment.onPreferenceChanged with the value's cacheKey. The field names tell nothing about what the options are. I am renaming them to keyTone and haptic, on the reading that the first switch is the key tone and the second is haptic feedback. I still need to confirm that mapping against the layout or the settings class. The report call moves to the single name reportKeyChange that the other fragments and runnables are adopting.

Behaviour stays the same. The branch on i is kept, and so is the default case that catches any index other than 0. Each path still sets the value and then reports its cacheKey. Both fields have to be renamed in the retro settings class, and every remaining caller of the old report names has to be updated, or the build breaks. A test should check that toggling index 0 updates keyTone and toggling index 1 updates haptic. It should also check that each toggle reports that field's cacheKey exactly once.